The GPS run-recording test checks distance, point count and run totals, but never checks the calories stored for a run. I want the test to confirm that a run's calories come from the user's own saved weight, so a regression to a fixed or default weight gets caught.

In GpsRecordTest the setup saves a TB_personal with weight 60 for the new uid, records a few fixes, and then asserts on the TB_location_history row. It checks a distance of about 400, five TB_location rows, and the TB_location_all run count. getCalorie is never asserted, so nothing shows that the recorder reads the personal weight at all. A weight of 60 is also a weak choice, since it may match a default weight somewhere. I should check for that, and if so the test could pass even if the lookup by uid were broken.

I'll raise the saved weight to 70 so it stands apart from a likely default. Then I'll assert the calories as 70 × 0.4 km × 1.036, which is weight times distance times the factor the calorie formula should use. I'll use a 0.5 tolerance, because the recorded distance is only accurate to within 5 m. No production code needs to change. The test pins the current formula and the per-user weight lookup.